The personal info screen calls its image loader and event bus through single-letter methods like a(...), b(...) and d(...). These probably don't match the public Picasso and EventBus APIs, so the screen can't be built or read with confidence. The avatar loading and the "info saved" event should use the libraries' real, named calls, and behave exactly as they do now.

In PersonalInfoActivity the avatar is loaded in two places: when the user's values are first bound to the views, and in the handler after an avatar update, where the user is re-read from UserSession. Both places build the request with Picasso.with(this).load(user.avatarURL) and then chain a(res), b(res), b() and a(mAvatarImg). The save callback posts a UserEvent with option 5 and the user's uid through EventBus.getDefault().d(event). It then dispatches MSG_INFO_SAVED. The meaning of each letter comes only from its argument and its place in the chain. The first int is the placeholder, the second int is the error drawable, the no-argument call is noFade, and the call that takes the ImageView is into. The d on the bus is post.

I'll map each call to its named Picasso or EventBus method and keep the order and arguments as they are. That means user_icon_avatar stays both the placeholder and the error image, there is still no fade, and the event is still posted before the saved message. A shared wrapper for avatar loading is tempting, but the same plain renaming is happening in the other screens, so I'll stay consistent with them. Overloads need care: a(int) and a(ImageView) differ only by argument type, and b(int) and b() differ only by arity. The check is that the screen compiles against the real libraries, the avatar shows its placeholder and falls back to it on error, and saving still posts the option-5 UserEvent with the right uid.